The helper that test teardowns call to settle pending asynchronous work has a misleading name: it suggests only I/O and a one-time "finish". It should be renamed to describe waiting for all background work, and every test teardown should use the new name so the suites stay consistent.

Each Robolectric test here has an @After method, usually named finishIoWork or tearDown, that calls IoWork.finish() so that queued work settles before the next test starts. The class name ties it to I/O. The verb "finish" reads as if it shuts something down, when the teardown only needs to wait out what is pending. My reading is that the helper itself is becoming BackgroundWork with a drain() method, and the tests have to follow it. I am doing a straight rename instead of adding an alias, because a leftover IoWork would keep the old idea alive. A plain rename also leaves behavior alone, though I still need to confirm that drain() keeps finish()'s semantics.

In this test, the import changes and the teardown method becomes drainBackgroundWork so its name matches the call. Teardowns that also call TestUser.signOut() keep their tearDown name and get only the new call. Every other IoWork reference in production and test code has to move too. No new assertions are needed. Compiling and running the existing suites green is the check.